In the WebView client's URL-override callback, the URL parameter is named `s`, and that name is used throughout the routing logic. The logic decides whether links to the API host, `goto://` links and `in://` links are handled by the app or loaded normally. This makes the method hard to read and review. Rename the parameter to something descriptive. Behavior must stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes the requested address as a String named `s`. The code checks that it is non-empty. An `http://` URL whose host matches the host of HttpApi.BASE_URL is reloaded with X-API-PASSWORD and X-API-USERID headers, and the method returns true. A `goto://` URL is marked as consumed. An `in://` URL is passed to DeepLinkHandler.handleUrl together with the outer webView's context and is also marked as consumed. Anything else falls through to super. The only problem is that a single-letter name carries all of this routing. Anyone reading the comment and then the branches has to keep remembering that `s` is the URL.

I rename the parameter to `url` and update every use: the emptiness check, the three startsWith checks, the Uri.parse host comparison, the loadUrl call, the DeepLinkHandler call and the super call. I change no condition, header or return value, and I don't restructure the redundant inner block. That is deliberate, so the change stays a pure rename that is easy to check. A Java parameter name has no effect on overriding or on callers, so nothing else in the project has to change. The existing behavior tests for each URL scheme should pass unchanged. If there are none, a test could confirm that API-host, `goto://` and `in://` URLs return true and other URLs are left to the default handling.